The month pages build their "today" key with a date format that follows the device's locale. On devices set to locales with non-ASCII digits, the key may never equal the "MM-dd" case labels, so today's cell is not highlighted. Every month should highlight today on any device locale.

In the March fragment, onCreateView builds a SimpleDateFormat with the pattern "MM-dd" and no locale, formats the current time from Calendar.getInstance(), and compares that string against zero-padded case labels such as "03-05". Without a locale the formatter uses the device default, and for some locales the digits can come out as non-ASCII numerals. The result then looks like a valid date but equals none of the ASCII case labels. Nothing matches, so no button starts the animation. The Android lint warning about implicit default locales points at this exact construction.

I could rewrite the labels per locale or build the key from Calendar fields by hand. Pinning the formatter to Locale.US is simpler and keeps the keys in the form every case already uses. The time zone stays the device default, which is what "today" should mean. The same construction exists in the other month fragments and needs the same fix there. A test should set the default locale to one with non-ASCII digits and check that 5 March still formats as "03-05".